The tests start the engine and register each module or component by hand, so they pass even if the app itself never registers them, and they don't run the app's real startup. The app's own setup should provide the engine and all its modules, and the tests should simply use it. Two modules pages call by name have no coverage: appSettingModule (shake and voice switches that startShake and startVoice should obey) and swipBackModule. swipBackModule's closeSystemBack does not yet keep a page open when the back key is pressed. Pages rely on these behaving as documented.

Today every test class's setUp calls TestPages.initEngine, which mounts external storage through ShadowEnvironment, calls EngineManager.init with the Robolectric application, and returns it. Each class then registers its own modules. In this class that means upgradeModule, loadMetaModule, encryptModule, secureModule, timePickerModule, saveImageToNativeModule and serviceModule. Others register refreshModule, scanModule, payModule, shareModule, and the ddsecrityinput and image components. The tests therefore check a hand-built engine, not the one the app builds at startup. A module the app forgets to register would still pass.

I want the application the tests run under to do the setup itself. App already sets up the engine and its modules, and a test application can mount the storage. That makes initEngine just return RuntimeEnvironment.getApplication(). Every per-class registration goes, and so does each import left unused. This class keeps DeviceProvider.install() and the page open in setUp. I still need to check that App registers every name these tests call, because a missing one will now show up as a failing call. That failure is the point of the change.

With the real registration in place, I can cover two modules that pages use but nothing tests. For appSettingModule, the voice default should read "ON". setShake "OFF" should be stored and read back by getShake, and startShake should then leave the shadow Vibrator at 0 milliseconds. After setShake "ON", startShake should vibrate for 1000 milliseconds. Voice gets the same check. With voice off, startVoice must not create a TextToSpeech at all, so ShadowTextToSpeech.getLastTextToSpeechInstance() stays null. With voice on, the last spoken text is exactly the string passed in, "收款100元". The order matters here: the off case runs first, so a null instance really means nothing was created.

swipBackModule has four calls. Swipe back is presumably honoured already, so I only test it. A left-edge swipe is a down event at x=5 and an up event at x=300, 100 ms apart. After closeSwipeBack, that swipe must not finish the activity. The back key is the real gap. AppWeexActivity takes the default back behaviour, so closeSystemBack has no effect. I'll override onBackPressed there to return early while App.getInstance().isSystemBackState() is false, and otherwise call super. I do this in the activity, not in a key listener or a dispatchKeyEvent hook, because onBackPressed is the one path the framework and the tests both go through. WeexIndexActivity probably inherits it from AppWeexActivity.

The edge cases come from that state living on App, not on the page. If App.getInstance() is null, back must behave normally, so the null check allows super. Because the flag is app-wide, a page left with the back key off would trap every later page. The test therefore turns system back and swipe back on again, swipes to confirm the activity finishes, then opens a second page and checks that its back press finishes it too. The flag also has to be reset before the next test runs. With a fresh application per Robolectric test that probably happens on its own, but it still needs a look.

The other test classes change only in their setUp and imports. PageHostTest, QrCodeModuleTest, PayShareTest and ComponentsTest each drop their own registrations. A new AppStartTest drives the whole start, from the guide screens to the entry page. Together these tests pin down four things: real registration, the stored settings gating vibration and speech, the back key held while closed, and normal back behaviour restored afterwards.